The text colour helpers in Utils, setDateAndTimeTextColor and changeTextColor, gate their API check on a bare 23. Readers have to remember which Android release that number means. I want these checks to name the platform version, so the intent is clear at a glance and matches how version checks are usually written. Colouring behaviour on every API level must stay exactly as it is.

Both helpers return early when the context is null. Otherwise they set the text colour and the hint colour. On SDK 23 and above they resolve the colour resource through ContextCompat.getColor; below that they fall back to context.getResources().getColor. The comparison is written against the literal 23, which is Marshmallow. The comment above setDateAndTimeTextColor already explains the fallback but not what 23 stands for. I'll replace the literal with Build.VERSION_CODES.M in all four places. That constant equals 23 and the >= comparison stays, so each branch is taken on exactly the same devices as before.

I considered going further and calling ContextCompat.getColor unconditionally, since it handles the old-API path itself. The ternary is an obvious candidate to collapse. I'm keeping that out of this change on purpose: the goal is readability with no behaviour change, and I'd rather not alter the call path. Nothing outside these two methods needs to change. A Robolectric check at SDK 22 and 23 would pin down that the text and hint colours come out identical on both sides of the boundary.